When a PDF's outline or table of contents can't be read, extracting chapters from it throws an exception and never closes the loaded document. Repeated failures then leak file handles and memory. The document should always be closed, whether extraction succeeds or fails.

Right now the method in PdfUtils loads a PDDocument from bookpath. It reads the catalog and outline, and if an outline exists it calls browseTocs and then buildChapters. Only after that does it close the document. The close is intentionally placed after browseTocs, because page destinations are resolved against the open document. The problem is that any exception thrown from getDocumentCatalog, getDocumentOutline, browseTocs or buildChapters skips the close entirely. The document and its underlying file then stay open until garbage collection, if they are released at all.

I'll wrap the catalog and outline work in try/finally and keep the existing null check and comment in the finally block. A try-with-resources would also work. Try/finally keeps the structure closest to the current code, including the reassignment of chapters inside the block and the existing comment about close ordering. The load itself stays outside the try. If load fails there is nothing to close, and the exception still propagates as before. A test should feed in a PDF whose outline traversal throws and check that the document gets closed. It should also check that a normal PDF still returns the same chapters.